The Rx helper extensions in app.rx are written against types named c_2 and b_2 with members like b(), so nobody can tell they wrap RxJava disposables. They should read as ordinary RxJava 2 code against the real disposable classes, so the helpers are understandable and usable alongside the rest of the codebase.

Right now addTo is an infix extension on c_2 that takes a b_2, calls compositeDisposable.b(this) and returns the receiver for chaining. plusAssign is an operator on b_2 that calls b(disposable). These meaningless names hide what the helpers are. From the surrounding code, BasePresenterImpl uses b_2 as a composite with b() to add and e() to tear down. So c_2 is probably Disposable, b_2 is CompositeDisposable, and b() is add. The same renaming is happening across the project, for example in BasePresenter.addDisposable.

I'll switch the imports to io.reactivex.disposables, retype both extensions, and call add. The behaviour stays the same: addTo still returns the receiver, and plusAssign still just adds. The names and signatures stay fixed so that call sites using addTo or += keep compiling. Any Kotlin callers still holding the old types need to be checked too. A small test should show that addTo returns the same instance, that += adds to the composite, and that disposing the composite disposes the added item.